The notification categories screen is implemented by a fragment named NotificationPreferenceFragment2. That name sits right beside NotificationPreferenceFragment and says nothing about what the screen does, so readers mix the two up. The class should carry a descriptive name matching its role as the screen of notification category options. Every listener, observer, callback and activity that refers to it should follow the new name. The screen's behaviour must not change.

AlertTypeClickListener holds a reference to the preference fragment and switches on position. Position 1 opens the "DR" detail, 2 opens "HighUsage", and 0 is quiet hours, which only sends an analytics event. Anything else reloads the preferences through loadPreference. The whole problem is the fragment's type name. "NotificationPreferenceFragment2" reads like a stray copy of NotificationPreferenceFragment, which still exists and is imported alongside it in several places. The fragment lists notification categories, so I'm renaming it NotificationPreferenceOptionsFragment. That fits how the activity already treats it as its "optionFragment".

I'm doing a plain rename, not a merge with NotificationPreferenceFragment or a move into another package. Both classes are live, and merging would change behaviour. The fragment stays in the alerts package, so the listeners that live there need no import. I'm only changing the field type, the constructor parameter and the local variables in each switch branch. The "this$0" null-check strings, the detail keys and the switch logic stay exactly as they are.

Other places reference the fragment and need the same update. These include BudgetLeakClickListener, PreferenceRetryListener, AlertsRefreshCallback and PreferenceClickListener's cast and Javadoc. The casts in both ObserverDispatcher classes and in PreferenceObserver need it too, as does the instantiation in NotificationfPreffActivity. One local variable in an ObserverDispatcher keeps the old-style name notificationPreferenceFragment2. That is harmless, though it is worth tidying. Layout XML, navigation graphs, ProGuard rules or string references to the class name probably need a search as well. A test should confirm the activity still opens this fragment for "NOTIFICATION_PREFF". It should also check that each position still sends the same key to openPreferenceDetail or triggers loadPreference.